Four detail-guide screens share the same fullscreen-video code in their web chrome clients, and it is hard to read and fragile. The default video poster is loaded by a raw integer resource id, which can point at the wrong drawable or at nothing once resources are regenerated. The layout size and immersive system-UI flags are opaque numbers, and the parameter names say nothing. The wanted outcome: the same fullscreen behaviour, but the poster always resolves to the intended image and the code states its intent plainly.

Right now getDefaultVideoPoster decodes a bitmap from the literal id 2130837573, and it is unclear which drawable that is. Resource ids are assigned at build time, so a hard-coded number can drift to another drawable or to no resource at all. Then decodeResource returns the wrong image or null. The fix is to reference the poster through the generated R class, R.drawable.video_poster. That means the project has to actually contain a drawable by that name, which I still need to confirm. The early return of null when mCustomView is null stays as it is.

onShowCustomView has the same readability problem. The -1 values in the FrameLayout.LayoutParams are MATCH_PARENT. 3846 is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE: 256+512+1024+2+4+2048. Spelling these out as named constants keeps the value identical, so behaviour does not change. I am also renaming paramView and paramCustomViewCallback to view and callback. The order stays the same: a second show hides the current view and returns, and the original visibility and orientation are saved before the view is added. onHideCustomView depends on that order.

The identical block exists in DetailGuideActivity, DetailGuideFindActivity and DetailGuideFavoriteActivity, so I make the same edits there. In DetailGuideActivity I also give the onReceivedError parameters readable names. Sharing one client class would remove the duplication, but that changes the structure, so I keep this change to renames and constants. A test should check that the default poster is non-null when a custom view is showing, and that the decor view's system-UI visibility equals 3846 after a show.